Several panorama scene fields carry names that don't match what they hold. The timer's mode switch (0 = deadline, 1 = frame count) is called a delay. The three hundredths-scaled values read after the auto-rotate flag are called yaw speed, pitch speed and zoom rate, yet they feed the engine's min zoom, max zoom and starting zoom. The fields should be renamed to describe their real meaning so the scene configuration can be read and maintained without misreading.

Right now PanoramaItem reads an int into timerDelay, or sets it to 0 when the timer is disabled. The player only checks that value against 0 (deadline) and 1 (frame count), so it is a mode, not a delay. After autoRotate, three ints are divided by 100.0 into yawSpeed, pitchSpeed and zoomRate. The viewer then assigns them to engine.minZoom, engine.maxZoom and engine.zoom, so they are zoom limits and the starting zoom. I'll rename the fields to timerMode, minZoom, maxZoom and initialZoom. I'm not changing read order or scaling: the config format stays as it is, and only the identifiers change.

These are public fields, so every reader has to change too. That means the timer checks in PanoramaPlayer and the engine setup in PanoramaViewer. While I'm in there, I'll fix the equally misleading static names in the player, renderer and applet, for example loadMode → framesPerSecond and maxZoom/defaultMaxZoom → panSpeed/tiltSpeed. I'll also search the rest of the project for any remaining uses of the old field names. Behaviour should be identical. A test should parse a sample scene block and check that the timer mode falls back to 0 when the timer is disabled, and that the three scaled values reach the engine's zoom bounds unchanged, e.g. 150 → 1.5.